The warp commands break in several ways. Listing warps throws an error when none have been saved yet. Running /setwarp from the console crashes. /setwarp in mid air warns the player but saves the warp anyway. /warp matches names loosely, so "spa" counts as "spawn", and it is case-sensitive even though names are stored in lower case. With no warps saved, it errors too. Warps should list cleanly, refuse mid-air or non-player setting, and match names exactly, ignoring case.

The listing and the /warp check both call yml.getConfigurationSection("warps") and use the result directly. In a fresh config that section is null, so both throw. For /warp, existence is tested with a contains on the printed key set. That is a substring test. It also compares the raw argument against keys that /setwarp always writes lowercased, so "Spawn" fails while "spa" passes. I'll guard the null section in both places. For /warp, I'll test membership in the key set itself against args[0].toLowerCase(), which matches the path the command then reads.

In the setwarp branch, the sender is cast to Player with no check, so the console crashes there. I'll require sender instanceof Player in the branch condition. The mid-air test currently runs after the coordinates are set and saved, so it only warns. It also calls loc.add, which mutates the location. I'll move the test ahead of any yml.set, return early, and work on loc.clone() so the saved position can't be shifted. The test only looks at the block directly below, so a player less than a block above solid ground still counts as grounded. That's acceptable here.

The outer gate currently admits only exactly one argument, so the /warp branch never runs for other argument counts. I'll widen it to always let the warp command through. Setwarp stays limited to one argument, so args[0] stays safe. Probably the existing else path in /warp then handles the other counts, though I should check what it prints.

Tests should cover:
- /warps with no section saved
- console /setwarp
- /setwarp while airborne leaving the config untouched
- "/warp Spawn" reaching "spawn" while "/warp spa" does not